The lens carousel's dependency wiring has fallen out of step with the types it assembles. The appearance stream is filtered on the old carousel style type, so the new hidden and selected-only styles probably never reach the view-model transformer. The carousel then cannot hide or narrow to the selected lens when the app supplies its own controls. The transformer, presenter, event forwarder and view attacher are also still referenced by their old types. The carousel should build cleanly and react to appearance changes again.

Today the provider's switch assembles the carousel from component providers. Case 7 builds the view-model transformer from the session's appearance stream, filtered with ofType(CarouselStyle.class). The mapper that consumes those items, CarouselModelMapper2, now reads the second element of each pair as an AppearanceStyle. It narrows a Visible model to the selected item on CustomAppearanceStyle and returns Hidden on HiddenAppearanceStyle. If the filter still selects CarouselStyle, items of the new hierarchy are probably dropped before combineLatest ever sees them. I change the filter to AppearanceStyle.class so every appearance item reaches the mapper. The mapper passes unknown styles through, so I have no reason to filter more narrowly.

The other cases need the same alignment. CarouselViewModelTransformerProvider now implements LifecycleCallback2, so the cast on provider7 has to be to that interface, or it will probably fail at runtime. The event forwarder becomes CarouselViewEventsProvider, which only hands each value to the wrapped subject's onNext. The presenter is now built as ServiceLocator2 and the attacher through CarouselViewAttacher.attachToViewStub. I keep the argument order unchanged. The three trailing booleans would still compile if swapped, so I check that keepActive, idleEnabled and closeButtonEnabled keep their positions. I still need to look at ServiceLocator2's constructor and attachToViewStub's parameters to confirm they match what is passed. Case 6 passes its values without a null check, and that stays as it is.

A test should push a CustomAppearanceStyle through the appearance observable with a Visible model and expect only the selected item. Pushing HiddenAppearanceStyle should give Hidden. A test should also resolve provider7 and confirm it casts to LifecycleCallback2.